Several test classes repeat the same boilerplate to wait for an SDK callback: a latch, a holder for the result, a bounded wait, and, for stats, a reachability fence because the SDK holds callbacks weakly. Leaderboard tests keep their own private helper for it. Tests should get a callback's result in one expression from the shared test support, so new tests don't copy the pattern or forget to keep a weakly held callback alive.

Today most helpers build an AtomicReference and a CountDownLatch, hand the SDK a lambda that stores the result and counts down, call SignedInSdk.await, and return the stored value. The stats helpers in StatsTest, and submit in LeaderboardsTest, also call Reference.reachabilityFence on the callback, because the SDK keeps callbacks only weakly and a collected callback would never fire, leaving the wait to time out. LeaderboardsTest has a private generic call(Consumer<Consumer<T>>), but it skips the fence. AchievementsPanelTest inlines the whole pattern once more. I'll move a generic call into SignedInSdk next to await, which already owns the timeout, and delete the copies.

Stats callbacks are their own interfaces, such as Stats.SubmitStatCallback and Stats.AggregatedStatCallback, so a plain Consumer can't be handed over directly. I'll add an overload that takes an adapter from the result consumer to the SDK's callback type, plus the request that uses it. The helper then holds the adapted callback itself and fences it after the wait, which keeps that rule in one place instead of in every test. Stats methods become one-line calls. LeaderboardsTest and the achievements test use the single-argument form with cb::accept. Whether that form should fence too needs a look at how those services hold callbacks. It probably should, so the wait can't hang. Existing tests already cover the behaviour, since they must still pass and return the same result statuses.